The salary graph code names its two line series "series" and "series2", so it is hard to tell which is the estimate and which is the generated data. The estimated series also shares its name with the parameter of its own tap listener. The variables should have names that say what each line shows, so the styling and tap handling are easy to follow. The graph must look and behave exactly as it does now.

Right now the method clears the graph with removeAllSeries and builds two LineGraphSeries from the estimated and generated arrays. The first is titled "Estimated", and the second, "Generated", gets a red line, a translucent filled background and visible data points. Both are added to the graph, and a tap listener is attached to the first. With the names "series" and "series2", the reader has to trace them back to their constructor arguments to know which one is being styled. The listener's onTap also takes a parameter called "series" of type Series, which shadows the outer local inside that callback. That makes it easy to mix up the tapped series with the estimate line.

I am renaming them to estimatedSeries and generatedSeries, which match the data arrays and the titles they already carry. This also ends the shadowing in the tap callback without touching the onTap signature, which comes from the library interface. It is a purely local rename: titles, colours, fill, data points and the order the series are added all stay the same. Any comments that mention the series should still read correctly afterwards. A rename done by search-and-replace could garble them, so they need a check. No new behaviour needs a test. A quick check that the graph still shows the estimated line with default styling and the red filled generated line is enough.